The Home screen's broadcast receiver and its Google sign-in, +1 and Play Services flows all rely on bare numbers (1, 2, 4, 5, 10, 20) and a hard-coded broadcast action string. Nothing ties these values to the services that send the broadcasts, so a sender and the screen can quietly drift apart. One comment even mislabels the "item downloaded" event as "submit success". These codes and the channel name should live in one shared place that both senders and receivers refer to. Every existing value and behaviour must stay the same.

Right now the activity's `mMessageReceiver` reads an int `code` and a `message` from the broadcast extras and switches on literals. Code 1 means an in-app billing check has finished and calls `updateUIBilling()`. Code 2 means a law was downloaded and reloads the list and search fragments. Code 4 means the catalog is available and calls `updateUICatalog()`. The receiver is registered in `onResume` against the literal action "com.fenvavel.gudanghukum.event" and also against `VolleyDownloadLaw.ACTION`. On the Google side, 5 is the sign-in resolution request code and 10 is the +1 button's request code. 20 is passed to `GooglePlayServicesUtil.getErrorDialog` for the missing, disabled and update-required cases, and `onActivityResult` matches against the same numbers. There is also a raw `Build.VERSION.SDK_INT >= 23` check that picks between `getColor` and the older resources call.

The underlying problem is that these numbers form a contract with other code. The download and install services broadcast on the same channel with their own literal codes; the install service, for example, sends 0 for errors. Nothing ties the two ends together, and the mislabelled case 2 comment shows how easily their meaning gets lost. I want one shared home for these values so that senders and receivers read the same names.

I'll route everything through `AppConfig` in the `com.fenvavel.laws.id` package. That means the broadcast channel, the event codes (`BROADCAST_EVENT_PURCHASE_CHECKED`, `BROADCAST_EVENT_LAW_DOWNLOADED`, `BROADCAST_EVENT_CATALOG_DOWNLOADED`, plus `BROADCAST_ERROR` for senders) and the request codes `RC_SIGN_IN`, `RC_PLUS_ONE` and `RC_GPS_INSTALL_UPDATE`. The other Home variant currently declares its own `private static final int` fields, such as the old `RC_UNUSED`. I could do the same here, but private fields would fix only this class and leave the services on literals. A shared class is the only approach that removes the duplication across files. For the SDK check I'll use `Build.VERSION_CODES.M` rather than add anything new, since the platform already names that level.

The constants must be `static final` compile-time ints, or the `switch` statements won't compile. They must also be distinct within each switch, or the compiler will reject duplicate labels. More importantly, the values must not change. The numbers 1, 2 and 4, the channel string and the request codes 5, 10 and 20 have to stay as they are until every sender is moved over. Otherwise a service still using a literal would broadcast a code the screen no longer recognises, and the event would be silently dropped. The +1 code has to be identical in `mPlusOneButton.initialize(...)` and in the `onActivityResult` case, and `RC_GPS_INSTALL_UPDATE` has to match across all three `getErrorDialog` calls and the result case. Using one constant in each place guarantees that. I'll also fix the case 2 comment so it describes an item download.

The same work reaches beyond this class. The other Home variant needs its receiver cases and channel registration moved to the shared constants, and `VolleyInstallLaw` needs its error broadcasts of 0 to use `BROADCAST_ERROR`. Any other service that broadcasts on the channel, probably the catalog download and billing code, still needs a look so that it sends the named codes and not literals. I'll check that `AppConfig` defines every name used here with the old values.

Behaviour should not change, so tests should pin down equivalence. Each event constant should keep its old numeric value, and the channel constant should equal the old action string. Broadcasting each event on the channel should still reach the billing, law-reload or catalog branch with the message shown. A Play Services error dialog should still deliver its result to the "installed/updated" toast branch, and sign-in and +1 results should still reach their branches.